On the fare screen, switching from one vehicle model tile to another can show the wrong picture on the tile just left. If its model id is past the end of the model image list, it falls back to the first model image. It should use the same per-service default image it had when the tiles were built. Separately, the screen's static self-reference outlives the screen after it is destroyed, and it should not.

When a new tile gets focus, the previous tile's text color is reset and its image is set from TaxiUtil.modelGallery using clickedPrevModel. If the id is past the end of that array, the code always uses modelGallery[0]. The existing comment says this branch has no per-service default like the focus branch above it. So a tile that was drawn with the service default loses that image and shows an unrelated model once the user moves away. The fix is to mirror that logic. If SERVICE_TYPE from SessionSave is "1", use defaultModelGallery[0]. If it is "2", use defaultModelGallery[1]. Otherwise keep modelGallery[0]. The session lookup uses FareAct.this because this code runs inside a listener. I still need to confirm that the tile-building code really picks defaults with exactly these service values, so the two paths match.

Initialize sets the static mfare to this every time, and onDestroy removes the activity from mActivitylist but never clears mfare. I'll clear mfare in onDestroy, but only when it still equals this. Otherwise, destroying an old instance after a newer fare screen has initialized would null the live one. The comment on mfare gets updated to match. A test should cover an out-of-range previous model under each service type, and destroying an older instance after a newer one exists.